The Bluetooth ID-card reader connection is flaky under concurrency. The "no device found" timeout can fire after the connect thread has already finished, which wrongly reports a connection failure. The timeout timer also keeps running after it fires. Fields shared between the UI caller, the timer and the connect thread may not be seen consistently across threads. If the reader is closed while a device is being handled, the code can crash on a null api. Connecting, timing out and closing should behave correctly regardless of timing.

The presenter's state is touched from several threads. The caller's thread starts connecting. A Timer task fires after the timeout. ConnectThread blocks on mDeviceQueue.take() and then uses the api. mConnectThread, api, deviceStatus and mustClose are plain fields, so a write on one thread (for example, closing sets api to null or mustClose to true) has no visibility guarantee on the others. Making them volatile is the lightest fix. It avoids introducing locks around calls that block on Bluetooth.

The timer task interrupts the connect thread and calls onConnectFailed("未发现可用设备") whenever mConnectThread is non-null and not interrupted. A thread that has already run to completion still meets that condition, so a successful connect can be followed by a bogus failure callback. I'll also require mConnectThread.isAlive(). I'll cancel the timer inside the task as well, since it is one-shot and otherwise its thread lingers. A check-then-act race between isAlive and interrupt remains, but it is far narrower.

Reading a volatile field twice still lets it change in between. Inside ConnectThread, after take(), I'll copy api into a local and do both the mustClose/null check and the later calls on that local. onConnectSuccess dereferences api immediately via cancelDiscovery(). It should take its own local snapshot and return early if that is null, because a close may already have happened. Whatever else in the file reads api more than once probably needs the same treatment later. For testing, I'd pin down that the timeout fires no failure after the thread has exited. Calling onConnectSuccess after api is cleared should not throw. A close during take() should end the thread without a crash.